The group details screen is hard to work with and does not remember enough about the group. The leave and dismiss dialogs and the image loader are typed with unclear short names instead of the real AlertDialog and Glide RequestManager types, and the member-list adapter sits in a field called "presenter". Once CometChat returns the group, the screen throws it away, along with whether the current user owns or administers it. The screen should keep that group and the user's role after loading, so owner- and admin-only actions can depend on them.

Today NewGroupDetails asks CometChat.getGroup for the group through a GroupLoadCallback. It then fetches members 50 at a time with a GroupMembersRequest held in a Ref.ObjectRef, so later pages reuse the request from the first fetch. The class keeps groupId, the loaded members, a page counter and muted group ids. It does not keep the Group object, and nothing records whether the signed-in user owns or administers it. Any owner or admin logic has nothing to read. The field types are also confusing: the dialog listeners take a `g` and the image loader is an `n_2`. It is unclear what those names stand for. What they are used for shows they are the AppCompat AlertDialog and Glide's RequestManager.

I'll name things for what they are. The dialog parameters of LeaveGroupListener and DismissDialogListener become AlertDialog, and the loader becomes a RequestManager called glide. The adapter field becomes adapter rather than presenter, because it holds a GroupMembersAdapter. I'm also writing the binding inflater as an overridden function instead of a property getter. This probably matches how BaseNewGroupDetailsActivity declares it, and I still need to check that. The ObjectRef's type argument can drop its nullability, since the element is assigned right away from the builder.

For the group itself I'm adding a lateinit Group plus two booleans for owner and admin, both false by default. I'm using lateinit rather than a nullable field because code that runs after the load should not have to null-check. The risk is an UninitializedPropertyAccessException if anything reads the group before the callback fires. Code that may run earlier should check the two flags, which stay false until the load succeeds. So until then the user is treated as having no special role, which is the cautious default. GroupLoadCallback probably needs to assign the group and work out both flags from the owner and the user's scope. That happens outside these fields, and I still need to look at how the callback reaches the activity.

Renaming fields means every use of presenter and imageLoader elsewhere in the class, or in callbacks that touch the activity, has to follow, and I need to look for those. A test should load a group the signed-in user owns and check that the flags say so. It should also check that a plain member's flags stay false. Finally, it should check that leaving or dismissing through the dialogs still works with the new parameter types.